On the episode screen, the "delete download" menu option appears or stays hidden according to the currently playing file, not the episode being viewed. A cached episode can fail to show its delete option, or an uncached one can show it. The option should reflect whether the displayed episode itself is cached.

In both places where the options menu decides whether deleteItem is visible, the check is item != null, item.isDownloadable(), and audioCacheService.isCached(getCurrentFileUri()). getCurrentFileUri() probably returns whatever the player is working with right now. That can differ from the episode this screen displays, so the delete option follows the wrong file. The surrounding code already has a local uri for the displayed item, and that is the value to pass to isCached. Passing it in both places, the incremental refresh that compares wasVisible to isVisible and the initial menu setup, keeps the two paths consistent.

The sibling episode activity has the same fault and gets the same fix, using its fileName. I still need to check how uri is computed in each scope and whether it can be null when item is null. A test should view a cached episode while a different episode is playing and confirm that the delete option shows. It should also confirm the option stays hidden for an uncached episode.